The room packet builders carry names and comments that describe mail and tags rather than rooms. The lookup and remove builders are documented as fetching and deleting mail. The builder used to rename a room is called "add tag", and the one used to add a room is called "search". Anyone reading the room-handling code is misled. The builders should be named and documented for the room operations they actually perform.

Right now RoomPacket's Javadoc for buildLookup and buildRemove says they fetch the mail list and delete mail. buildAddTag(int key, String name) encodes the name as UTF-8 into a 10-plus-length packet. HostClient.renameRoom sends its output, so it is really a room rename. buildSearch(String) likewise builds a 10-plus-length packet from a UTF-8 string, and HostClient.addRoom sends it, so it really adds a room. The names and comments probably came from similar mail code and never got updated.

I'll make this a naming and documentation change only. buildLookup and buildRemove just get corrected comments and keep their names. buildAddTag becomes buildRename and buildSearch becomes buildAdd, and their bodies stay byte-for-byte identical, so nothing on the wire changes. I'll update the two call sites in HostClient. I also need to search the project for any other callers of the old names, because a rename breaks compilation wherever they are still used. A test can check that buildRename and buildAdd produce the same bytes the old methods did for the same inputs, including non-ASCII names, where the UTF-8 byte length differs from the character count.